The goods details screen misbehaves in a few ways. When a logged-out user hits an action that needs login, they are sent to the login screen and the page closes, but the request still goes out without a token. Tapping the store entry, share or the chat-with-store button before the goods details have loaded can crash the app. In chat, every participant, the user included, shows up with the store's name and avatar. Login-gated actions should stop cleanly, these buttons should show a message instead of crashing, and chat should label only the store as the store.

In three places the code handles a missing login the same way: it shows "请先登录" (or calls ToastUtils with it), starts GuideLoginActivity and calls finish(). None of these paths stops. In the two methods with an if/else, execution drops past the else and carries on with the rest of the method, probably building and sending a request with no token in the map. In the click-handler case there is no else, so it goes on to put the token and goodsId into the map anyway. finish() does not end the current method, so I add a return in the two methods and a break in the switch case. The toast and the redirect stay as they are.

The store, share and chat cases all read the goods details, and those arrive from a network call. Before it completes, or if it fails, goodsDetailsBeanInfo is probably still null. Dereferencing it then throws. I put the same early check in each case: if it is null, show "商品信息获取失败" and break. The store case reads goodsDetailsBean.getInfo() rather than the field. I still check goodsDetailsBeanInfo there, on the assumption that the field is filled from getInfo() when the response is parsed, so both are null until then. That assumption still needs a look. In the chat case the check goes after the network check, so the "网络不可用" message still wins when there is no connection.

The user info provider set in setUserInfoProvider builds a UserInfo from the store's userId, title and img for every toUserId it is asked about. That is why all participants show up as the store. I make it return null unless toUserId equals userId. Returning null lets RongIM fall back to its own handling for other ids, which I expect is better than a wrong label. I also need to check whether anything else registers a provider that should cover those ids.

Tests should pin down several things. A logged-out tap must not fire a request. The store, share and chat buttons must show the toast and not crash before details load. The provider must return null for any id other than the store's.